UIUtil's resource helpers are called through numbered names such as getString4, getString5, getDrawable2, getColor2 and getDimensionPixelSize2. The numbers say nothing about what each call does, so anyone reading MainActivity's tab setup or the pay and recharge screens has to look up which variant is which. Call sites should read as plain resource lookups for strings, formatted strings, drawables, colours and dimensions. Behaviour must not change. Separately, the comment on handleAppVisibility in MainActivity describes the wrong moment for the background-ad and config-fetch work, and it should be corrected.

Today initTabs in MainActivity builds the four tab titles with UIUtil.getString4 and the normal and pressed icon arrays with UIUtil.getDrawable2. It then pairs them by index into TabEntity objects. Other screens do the same kind of thing. PayTypesChooseDialog, AccountUtil and RechargeGoodsAdapter use getString4 with String.format. ComicPayLayer uses getColor2, getString4 and getString5, the last one with a format argument. RechargeGoodsAdapter uses getDimensionPixelSize2. The suffixes carry no meaning, and that is the whole problem.

I want UIUtil to offer ordinary names: getString (with and without format arguments), getDrawable, getColor and getDimensionPixelSize. Then every caller can switch over. Overloading getString for the format-argument case reads better than keeping a separate numbered method. Keeping the numbered names as aliases would leave two ways to make the same call, so I'd rather move every caller in one go. The build will flag any caller I miss, because the old names will be gone. Before renaming I still need to check that each renamed UIUtil method returns exactly what its numbered version did, so no title, icon, colour or size changes. Nearby, a few library calls have equally opaque names, such as Picasso's .a().d() and FileDownloader's initialisation. They are worth moving to their readable forms while I'm in these files.

In handleAppVisibility, the comment says the block runs when the app leaves the foreground. The block calls AdvertisementManager.checkBackgroundAdvertisement and KKConfigManager.fetchConfigs under !isTop, which looks like work meant for the app's return. I'll reword the comment to say that and keep the condition as it is. Exactly when the caller passes false probably still needs a look at where the callback is fired.

Tests are mostly about not regressing. The four tabs should still show the same titles and the same normal and pressed icons in the same order. The formatted strings, such as the nickname length errors and the pay amounts, should still substitute their arguments. The recharge grid cell width should still be computed from the 7dp dimension.